The paging query methods on ConversationBiz have unclear names: getGePriorityConversations, getEqualPriorityConversations and getConversationsOrderByTime. They should be renamed so each name says what it returns, and ConversationManager should call them by the new names. This makes the paging code easier to read and maintain.

ConversationManager loads conversations in three places. Each loads a page through a ConversationBiz instance, caches the result through cacheConversations, and in the time-based path trims the list and sets isEnd. The cryptic abbreviation "Ge", and names that describe ordering rather than what comes back, make the call sites hard to follow. The methods are being renamed in ConversationBiz, which is another file. These three call sites must switch to getPriorityConversationList, getConversationsByPriority and getConversationsBefore.

Only the method names change here. The arguments stay the same: (1, pageSize), (0, pageSize, count) and (timestamp, pageSize, Math.max(count, count + 1)). The subList trimming and the isEnd logic also stay the same. Any other callers of the old names elsewhere in the project still need checking, because a missed one will fail to compile. No behavior should change, so the existing paging tests should pass unchanged. Those tests should check that the first and last pages come back the same as before.